The first-launch tips dialog has no automated coverage in the query screens test suite. Nothing checks that it actually appears when requested over the main audit screen, or that tapping its confirm button runs the caller's callback and closes it. A regression there would slip through silently, so a test is needed that shows the dialog, confirms it, and verifies both effects.

The test class drives screens with Robolectric and an `idle` helper, but nothing exercises `FirstTipsDialog`. Its static `Companion.showFirstTipsDialog` accepts a `FragmentManager` and a confirm callback, so I can build `AuditMainActivity`, call it with that activity's `getSupportFragmentManager()`, and pass a lambda that flips a one-element boolean array, since a Java lambda cannot assign to a plain local. I also need an import for the dialog class.

To get at the shown dialog I look it up with `findFragmentByTag("")`. I'm inferring that it is shown under an empty tag, and I should confirm that in the dialog's code before relying on it. After idling, I assert that `getDialog().isShowing()` is true. Then I click `getMBindView().dialogTvConfirm`, which depends on the binding being reachable through that getter. After another idle I assert two things: the callback fired, and `getDialog()` is null, which tells me the fragment was dismissed and not just hidden. Checking both together is what pins down the behavior.